The activity's field names for its panels mislead: the layout holding the "more" list is called settingsLayout, the real settings page is historyLayout, and the back button is settingsButton. Readers keep confusing which panel is which. Rename them so the names match what the screens actually show.

In this listener, onAnimationEnd hides activity.settingsLayout if it is non-null and visible (the check compares to 0, which is View.VISIBLE). It then shows activity.settingsButton, sets the title to R.string.about, and builds a 600 ms TranslateAnimation that starts at -screenHeight. The logic is fine. The trouble is that settingsLayout is really the "more" list and settingsButton is a back button. That naming is probably what makes the panel listeners hard to follow, because the real settings page is historyLayout.

I'm renaming the activity fields rather than just adding comments. That means settingsLayout becomes moreListLayout, historyLayout becomes settingsPageLayout, and settingsButton becomes moreBackButton. Every reference has to follow: here, in LoadingAnimListener, in PanelSlideInListener, and in the activity itself. The comment in this file must also name moreListLayout. Behaviour has to stay identical, including the null guard and the visibility check. The code should still compile, and the panel transitions should show the same layouts and titles as before.